The player layer doesn't build consistently. BasicExoPlayer still emits state changes through a ChangeEvent wrapper, while the BasicPlayer contract and the Chromecast player are moving to a plain old/new pair with non-null State. It also calls a logger method that no longer exists. Bring BasicExoPlayer in line with the contract so every player reports state changes the same way and the module compiles.

Today BasicExoPlayer's observable `state` emits `ChangeEvent.Change(old, new)` on `stateChanged` when the value actually differs. `stateChanged` is typed as `Stream<ChangeEvent.Change<State, State>>`. The BasicPlayer interface is being reshaped so that `stateChanged` is `Stream<Pair<State, State>>` and `state` is non-null. That makes this override mismatch. The fix is to emit and declare a `Pair` of old and new and to drop the ChangeEvent import. The `old != new` guard and the debug log of the transition stay as they are. Since `state` is declared as non-null `State`, nulls never reach the pair. The DRM fallback also calls `Logger.logError`, while everywhere else the file uses `Logger.error`. I'll switch to that, keeping the message text unchanged.

One open point: ChromecastPlayer imports a `Pair` from the utils package. Here the bare name probably resolves to Kotlin's `Pair`. Both need to be the same type, or the overrides won't match the interface. That needs a check. Subscribers that read `.old`/`.new` on the event probably need updating to `first`/`second`. A test should confirm that a state transition emits exactly one pair in (old, new) order and that setting the same state emits nothing.